When the tool starts in Eclipse mode with a target project file on the command line, the UI keeps only that file's parent directory and loses the file itself. The wizard panels need the exact file that was passed in, for example to read it or to open it by default.

At the moment, the UiCentral method that creates the MainFrame handles AsCICS2WS or AsWS2CICS by setting isEclipseMode and storing new File(targetProjectFilePath).getParent() in targetBasePath. After that the full path is gone, and getTargetBasePath only returns the directory. Nothing else in this class holds on to the file name. Other UI code probably needs the file itself, and right now it can't get it.

I'll add a second field that is set in the same Eclipse-mode branch, along with a plain getter. I'm not going to try to rebuild the path from targetBasePath, because the name is already lost by then. The field stays null outside Eclipse mode, and the Javadoc should say so, because callers must check for null. I store the string exactly as it was passed and don't normalize it. A test should check that in Eclipse mode the value equals the argument and its parent matches getTargetBasePath, and that in normal mode it is null.